The ticket printing screen and the printer settings screen are supposed to share one printer object through UserSession, but they do not agree on what that object is. The print task builds its own printer type, which does not match what the session stores or what the settings screen uses, so a printer set up on one screen cannot reliably be reused by the other. The print task also puts the chosen character set into the printer's address instead of its charset. Ticket printing should use the same shared printer as the settings screen and keep the selected charset.

Right now the print task's first step fetches the session printer with getESCPOSPrinter and stores it in activity.printer. If none exists yet, it creates a new device.EscPosPrinter, gives it the activity context, stores it back in the session and connects. UserSession, however, declares its printer field, getter and setter in terms of printer.EscPosPrinter, and the settings activity and PrinterConnectionRunnable use yet another class. The code works on three different ideas of "the printer", so the one shared session object cannot be the same thing on both screens.

Later in the print path the task copies the printer into a local variable typed as PrinterManager, reads config and session from it and, after the optional setCharset call, writes the chosen character set into localPrinter.address. That is a plain mistake. The printer keeps its encoding in a separate charset field, and ReceiptPrinter's constructor sets that field to the platform default. So today the user's charset choice never reaches the field meant for it, and the address field gets overwritten with a charset name.

I want printer.ReceiptPrinter, the subclass of PrinterManager, to be the single printer type everywhere. UserSession's field and accessors change to it. The settings activity and PrinterConnectionRunnable move from a1.a_2 with its single-letter methods to ReceiptPrinter with setContext, checkConnection, getStatus and disconnect. The print task does the same: it imports ReceiptPrinter, creates one when the session has none, types the local printer as ReceiptPrinter so the subclass fields are reachable, and assigns the charset to charsetName. I could keep the local typed as PrinterManager and cast where needed, but a typed local is clearer and matches what the session returns. PrinterException now exposes module and code, so the three catch blocks pass those two values to PrinterManager.mapErrorCode in that order, the same way ReceiptPrinter's own methods do.

The activity's fields change names too. printer becomes escPosPrinter, context becomes activityContext, and imageBuilder becomes bitmapCounter, which supplies getBitmapCounter. The activity class has to declare fields with exactly those names. The Settings.saveTicketCounter call in the second step uses activityContext as well. I still need to check the activity class, and any other code that reads the old field names, so everything compiles together.

Several behaviours stay as they are. The 1001 path still checks checkConnection, then getStatus when the connection is fine. When the check fails it disconnects and calls connectPrinter again. The result is still stored in reservedValue1. The printer still disconnects only when keepConnection is false, and the handler still posts step 1. The important edge case is ordering: whichever screen creates the printer first, the other must pick up that same instance from the session and not build a second one. With one type throughout, that works. The lazy-creation branch still calls toString on the new printer. It has no visible effect, and I'm leaving it alone.

A test should confirm that after a print run with a given activity.characterSet, the printer's charsetName equals that value and its address is untouched. It should check that a printer created by the settings flow is the exact instance the print task uses, and that none is created when the session already has one. It should also check that a PrinterException raised during printing is mapped using its module and code, in that order.